The number-format helpers call an opaque `lb.l_2.g(format, "apply(...)")` after building each formatter, and nobody reading the file can tell what that call does. The same pattern is spread across other files. The helpers should keep exactly the same behaviour but use standard, recognizable Kotlin runtime calls so the code can be read and maintained.

Each formatter factory in NumberFormats builds a fresh NumberFormat. Depending on the method, it sets the currency to EUR and the minimum and maximum fraction digits to 3 or 2. It then passes the result through `lb.l_2.g` with the label "apply(...)" before returning it. The name is unclear. From its shape (a value plus a string naming the expression), and because other files are switching the same `l_2.g` calls to `Intrinsics.checkNotNullExpressionValue`, it is the not-null expression check. Calling that through the standard `kotlin.jvm.internal.Intrinsics` makes the intent plain.

I am not removing the checks or rewriting the helpers. A change limited to naming keeps behaviour identical, including the same message text and the same argument order. The formatter settings stay as they are, and each call still builds a new formatter, as the class comment requires. I need to add the `Intrinsics` import. I should also check that no `lb.l_2` reference is left in this file, and probably confirm that the Kotlin stdlib is on the classpath. A test only needs to confirm that each helper still returns a non-null format with the expected currency and fraction digits.